The schedule call in VideoPlayerPresenter passes a bare integer, 2131954900, to stringProvider2.getString. Nobody can tell which string it means, and the value silently points at the wrong text if resource IDs shift between builds. The call should refer to the string resource by its name.

Today the schedule lookup in VideoPlayerPresenter calls scheduleService.getSchedule with the selected date, the WCOH game-type filter when isWCoh is set, and a third argument read from stringProvider2.getString(2131954900). That integer is a generated resource ID written in as a constant. Generated IDs are not stable: adding or removing resources can renumber them, and the call would then quietly fetch some other string or fail at runtime. A named reference, R.string.video_scoreboard_schedule_expand, ties the call to the resource itself, and the compiler checks that it exists. It also tells a reader what the argument means.

The class does not yet import the app's R class, so I need to add com.obdezo.gc1112.free.R. Other files use the same kind of literal resource IDs, and probably all of them need the same treatment. A test should check that getSchedule receives the expand string resolved from the named resource, with the WCOH and non-WCOH filters unchanged.